The design-screen tests in the image editor package (sticker, My Art, shape crop, frame, background and font picker) each call a `settle` helper on a test-support class of their own package. The templates tests already have a helper that does the same job of letting the main looper and background work catch up. Having two copies of this helper means two places to keep in step, and a risk that the design tests drift from the timing behaviour used elsewhere. All these tests should share one settle routine, and their assertions should behave as they do now.

Every design test in com.ui.imageeditor waits after launching an activity, switching a pager page or clicking a cell, by calling DesignTestSupport.settle with a count: 30 after setup (10 for My Art), 20 after a page switch (5 in the font picker), 3, 5 or 30 after a click. Some tests also loop on settle(1) up to 50 times until the activity finishes. TemplatesTestSupport in com.ui.templates already exposes a static settle, so the imageeditor tests can use that one. That is probably why I'm folding the two helpers into one rather than keeping a local copy.

I'll add a static import of com.ui.templates.TemplatesTestSupport.settle to each test file and replace every DesignTestSupport.settle(n) with settle(n), keeping the same counts. A static import keeps the call sites short and makes it clear they are the same operation. I don't want a forwarding method left in DesignTestSupport, because that just keeps the duplication. Before I retire anything, I need to check that TemplatesTestSupport.settle is public and static, that it takes an int, and that it throws nothing the calling methods don't already declare. The helpers such as page() already declare throws Exception, so that is probably fine. I also need to check whether DesignTestSupport holds anything else the design tests still rely on. Its settle could be deleted if nothing else calls it, but other test files outside these need a search first.

The main risk is a difference in what each settle does per unit, for example idling the looper versus advancing the clock or flushing the image-loading executors. The tests that depend on this are the ones asserting isFinishing right after a short settle(3) or settle(5), the crop loop that allows 50 single steps, and the frame download with settle(30). Running the whole design suite unchanged in its assertions is the check I need. If they still pass with the same counts, the shared helper is equivalent enough.